The back handling in ReferAndEarnActivity calls FragmentManager through opaque single-letter methods (K, X, b), so nobody can tell what it counts, pops or registers. It should read as ordinary FragmentManager calls and keep its current back behaviour, so the screen stays maintainable and reviewable.

Today the OnBackPressedCallback in ReferAndEarnActivity reads a count with supportFragmentManager.K(). If the count is positive, it looks up the name of the last back stack entry. When that tag is "REFERRAL_BENEFITS" or the count is 1, it finishes. Otherwise it calls X(). Afterwards the activity registers a BackStackChangeHandler through b(...). From how they are used, K() is probably backStackEntryCount, X() probably popBackStack(), and b() probably addOnBackStackChangedListener. The names themselves are unclear, and that is the whole problem. Other activities such as ActionsActivity already use backStackEntryCount and popBackStack() directly.

I'll replace each call with the public FragmentManager API. I won't wrap them in helpers, because the plain calls are the clearest form. The branch logic stays as it is: finish on the REFERRAL_BENEFITS tag or a single entry, pop otherwise, and finish when the stack is empty. The BackStackChangeHandler(backStackChangeListener, 5) arguments stay the same too. A test should pin those three back outcomes and confirm the listener is still registered.